The dubbing tests fake the recorder service's lifecycle by hand. Each test sets up the service, registers its binder for bindService, and later calls onUnbind itself. This hand-rolled version does not behave like Android. No test can exercise a flow where the service is really created on bind and torn down on the last unbind, such as recording several dub pages, saving unpublished, then publishing from My Dub. The tests should bind and release the recorder service the way a device does.

Today the microphone helper does two jobs. It grants the recording permissions and installs the audio shadow that hears a 220 Hz tone. It also builds RecorderService through Robolectric.setupService and registers its onBind binder with setComponentNameAndServiceForBindService. It returns the service so each test can call onUnbind when "its one client let go". That single pre-made binder is probably handed back for every bind. Nothing ever destroys the service, and the unbind timing depends on where each test author remembers to place the call. A multi-page dub, where the activity binds and unbinds across takes, can't be modelled faithfully this way.

I'd rather switch on Robolectric's real bound services, robolectric.bindRealServices, in the host run listener. That way binding creates the service and the last unbind runs onUnbind and onDestroy. The property has to be set before Robolectric starts, so testRunStarted is the right place. The helper then shrinks to permissions plus the audio shadow and returns void. The manual onUnbind calls in CaptureWorkTest, CirclePostMediaTest and OriginalWorkTest go away. The other dubbing tests that call the helper probably need the same check. A new My Dub test should pin down the real lifecycle. It records two pages with the stop button, checking that the counter shows 已录1/3 and then 已录2/3. It saves unpublished and checks the server row's status is -1. Then it publishes from the weifabu list and expects the item to move to fabu.